The remote download status bar on the main screen can show a broken progress value when the reported total download size is zero, for example when the failed, downloading or paused tasks have no known size yet. The progress passed to the view should then be zero rather than a meaningless result, so the progress display stays sane in all three status cases.

In the presenter, when remote download info arrives, I pick a status: failed tasks first (status 6), then downloading, then paused (status 8). Each branch computes progress as the float cast of downloadedSize divided by totalSize. The cast happens before the division, so this is floating-point division and never throws. But when totalSize is zero it yields NaN if downloadedSize is also zero, or infinity if it is not, and that value goes straight into showRemoteDownloadStatus. A progress bar or percentage text built from NaN or infinity will probably render wrong. That is likely when tasks have failed or are queued before the size is known.

The fix is to guard each of the three call sites: if totalSize is zero, pass 0; otherwise keep the same division. I could clamp inside the view instead, but the presenter is where the ratio is computed, and the rule belongs to this calculation. A helper method would remove the repetition. I'm keeping the inline ternary for a minimal change in three places. The branch for no failed, downloading or paused tasks does no such division, so it stays as it is. A test should feed info with totalSize zero into each of the three branches and check that the view receives 0, and check that a nonzero total still gives downloadedSize over totalSize.